The profile screen's view model, and the other view models beside it, extend a base class and use live-value fields whose names (`u`, `o`, and calls like `.i(...)` and `.e(...)`) say nothing about what they are. This makes the profile code hard to read and review. It also sits oddly next to the androidx data-binding types the same class already uses. I want these view models to be ordinary androidx lifecycle view models with mutable live data fields. The profile page's behaviour must stay the same: loading, follow state, actions, social links and tab reloads.

Today `HomeViewModel` extends `u`. It holds `selectedTab`, `userInfo`, `profileAction` and `socialLink` as `o<...>` fields and publishes into them with `.i(value)`. `onUserLoaded` returns early unless the user, its data and a true status are all present. It then publishes the user and, for someone else's profile, sets `followStatus` to 1 or 2 from `getIsFollow()`. `openSocialLink` ignores null or empty URLs and prefixes "https://" when the URL does not start with "http". In the fragment, the model is fetched through `a.c0(this).a(...)` and observed with `.e(L(), ...)`. What those names mean is unclear from reading them, and that is the whole problem. The behaviour is fine, but nobody can tell at a glance that this is a lifecycle-aware observable.

The fix is to extend `androidx.lifecycle.ViewModel`, type the fields as `MutableLiveData`, and publish with `setValue`. I choose `setValue` over `postValue` because the fragment relies on synchronous delivery. It handles a `profileAction` and immediately sets it back to null so that each action runs once. It does the same with `socialLink` before opening the browser. `setValue` keeps that ordering. It does require the main thread, though. The click handlers are on it, but I still need to confirm that the Rx chain feeding `onUserLoaded` and `followUnfollow` observes on the main scheduler. The null resets reach observers too. The `socialLink` observer already checks `url != null`, and the profile action handler returns early on null, so that holds.

This cannot be done in one class. The fragment has to switch to `ViewModelProviders.of(...).get(...)` and `observe`. `SearchStateViewModel`, whose `selectedTab` the fragment forwards into ours, has to become a real lifecycle view model too, or the types will not line up. The sibling view models (post upload, video selection, music player) should move in the same pass. Any other observers of these fields across the project still need a look, and so does the `onCleared` override, which should keep releasing the disposables.

Tests, run with an instant task executor, should pin down three things. A successful load publishes `userInfo` and sets `followStatus` to 1 or 2 only when the profile is not your own. A failed or empty response leaves everything untouched. `openSocialLink` ignores null or empty input, keeps URLs that start with "http", and prefixes others with "https://".